The live-room owner chair panel no longer builds against the reworked chair module. The per-seat view class was renamed to a game-specific name. The chair contract now hands seat effects over as a read-only, nullable list. The shared chair helpers (seat clicks, the admin dialog and posting coordinates) no longer take the panel as an explicit first argument. The panel should compile again and keep its current behaviour: binding seats, showing effects, intimacy effects, emojis, speaking pulses and game-control state, and posting seat coordinates after entering the room.

The abstract owner chair panel keeps its seats in chairViews and treats each one as the room chair view type. It does this through forEachChairView, which runs the action only when the list has at least one entry per view, and through roomOwnerChairView. refreshChair, showChairEmoji and the per-position update methods cast or type-check against that type too. The chair view class has been renamed to RoomLiveGameChairView, so every import, cast, `is` check and lambda parameter type that names the old class has to follow. I keep each check's form as it is. forEachChairView and roomOwnerChairView still use a hard `as`, so a foreign view still throws. refreshChair and showChairEmoji still use `is` and skip silently.

The contract's updateChairEffect probably now declares its effects as List<Effect>? instead of MutableList<Effect>?. The presenter passes event.effects straight through, so my override has to match that signature. playEffects on the chair view still seems to want a mutable list. I could change playEffects itself, but the view is used from several panels, and changing its parameter would spread the change further. I would rather adapt at this one call site with effects.orEmpty().toMutableList(). This hands the view its own copy, so the view can never modify a list the presenter still holds.

That adaptation has one edge to check. A null effects list used to reach playEffects as null, and now it arrives as an empty list. The presenter returns early when event.effects is null, so that path probably never fires in practice. Still, I want to check that playEffects treats an empty list the same way it treated null, so that a stray call cannot replay or clear an effect by surprise. The range guard against chairViews.size stays ahead of the cast.

The support helpers onChairClicked, showChairAdminDialog and postChairCoordinates are now extension functions on a RoomLiveChairContract receiver. Inside this panel the receiver is implicit. So onChairPlayerChanged, updateChairMic and the delayed coordinate post in onLayout all drop the explicit `this`. The onLayout post keeps its 200 ms delay and stays gated on enterRoomSuccess. The speaking pulse also needs a small change. The renamed view probably exposes the avatar through getAvatarView() rather than a Kotlin property, so ViewAnimator.pulse takes view.getAvatarView().

The sibling list view and the owner subclass are being moved to the same names in parallel. That covers the view type, the layout factory function and the presenter's scope accessor. I will not touch logic here beyond what the signatures force. The empty-seat rule in updateEffectIntimateUrls stays exactly as it is: a null player means a null URL, which clears the effect. So does the pairing of bindChair with updateGameControlStatus in refreshChair and replaceAllChairs.

A test should pin a few things down. updateChairEffect with an out-of-range position returns without touching any view. With a null list it calls playEffects with an empty mutable list and true, and with a non-empty list it passes the same elements. forEachChairView does nothing when the list is null or shorter than chairViews, and it ignores extra entries. refreshChair skips views that are not the game chair type. The coordinate post still goes through the extension after the delay once the room has been entered. A compile check of every panel against the renamed type also guards against a stale import left behind.